The "field not set" placeholder for text fields is the literal "-1.7972E+308", and it is written out by hand in every entity's reset() (SettingItem, LocationItem, CompanyItem, JobItem and others), in the XML and database readers, and in SettingItem's default-server fallback. Dates already share one named value. Text should have one shared definition too, so that the parsers, the database layer and every reset() cannot drift apart. Comparisons against "ignore" text also depend on this. Behaviour must not change.

Today SettingItem's reset() gives each string field the raw literal "-1.7972E+308": mOrderNo, mCustomerOrderNo, mDefaultServer, mUserName, mPassword, mUserId, mApplicationType, mApplicationVersion, mLastDownloadDate and mUserPrivilege. The else branch that clears mDefaultServer uses the same literal. Other entities do the same. XmlHelper returns this string for an absent element, and BaseDb returns it for a missing or NULL column. Dates already use Constants.IGNORE_VALUE_DATE, and JobItem's comment says to keep the fields in step. Text is the one case left as copy-pasted magic strings, and a single typo in any copy would quietly break the "unset" checks.

I'll add an IGNORE_VALUE_STRING constant to onix.ep.utils.Constants, holding exactly the same text, and import Constants in SettingItem. I won't turn the int sentinel -2147483646 into a constant here; that can be separate work. I also won't switch to null or empty strings. XmlHelper depends on the sentinel to tell an empty element from a missing one, and DocumentItem deliberately starts its paths as "". Changing the value would change the meaning of the data.

Other places to change are the remaining entities (LocationItem, CompanyItem, JobItem, InspectionBinary, InspectionXml, JobEquipmentItem, DocumentItem, ImageInfoItem), XmlHelper and BaseDb. Some of these need the Constants import. Any code that compares against the literal, such as StringHelper or the serialisers, probably needs a look as well. A test should check that the constant equals "-1.7972E+308". It should also check that SettingItem.reset() leaves the string fields equal to it, and that a missing XML element still gives the same value.